The COPY source that reads rows from a SELECT query ignores the batch size the copy is configured with. It always pulls query pages of a fixed 1024 rows, and then hands rows on in separately sized batches. It also works out column types from each column's Java value class. For some results that yields no type at all, and it only loosely follows the SQL column type. The configured batch size should decide how much the query fetches at a time, with rows passed on one by one. Column types should come straight from the result metadata, including precision and scale.

Today `SelectReader` wraps the query's `AsyncCursor` in a private `SyncCursor`, which drives a `SyncIterator`. On construction that iterator blocks on `requestNextAsync(1024)`. Whenever the current page reports `hasMore`, it requests another 1024 rows straight away, so the next page loads while the current one is consumed. On top of that, `nextBatch(batchSize)` loops up to `batchSize` times while `cursor.hasNext()` and collects rows into a list. The caller's batch size therefore only shapes the list handed back. The page size against the query engine is a hard-coded 1024 that nobody can tune.

The rest of the copy pipeline is moving to one row at a time. The table writer now takes a single record and submits it to a `SubmissionPublisher` whose buffer holds at most `batchSize` items, and the table reader yields rows singly. So the `Reader` contract becomes `hasNext()` plus `next()` returning one row, and a batched `nextBatch` no longer fits. With batching gone from the call site, the batch size is only useful in one place here: the page size requested from the async cursor. I pass it into the `SelectReader` constructor, and from there through `SyncCursor` into `SyncIterator`, which keeps it in a field. `advance()` then uses it for both the blocking first request and the prefetch. I keep the single-page prefetch as it is. Passing the size per call would not work, because `advance()` runs inside the iterator, away from any caller.

For types, `toNativeType` currently calls `NativeTypeSpec.fromClass(meta.valueClass())` and returns null when no spec matches. It then switches over the spec, reading precision for TIME, DATETIME and TIMESTAMP, precision as a length for STRING and BYTES, and precision plus scale for DECIMAL. Going through the Java class is indirect. The metadata already carries a `ColumnType`, so I replace the whole switch with `NativeTypes.of(meta.type(), meta.precision(), meta.scale())`. That drops the `NativeTypeSpec` import. I still need to check how `NativeTypes.of` treats precision for string, byte and temporal types, and what it does with a column type it cannot map. The old null result for an unknown class goes away, and whatever takes its place should surface clearly rather than leave a `Column` with a null type.

The `Cursor` used for `SyncCursor` moves from `org.apache.ignite.lang` to `org.apache.ignite.internal.util`, matching the import set used here. I should confirm its `hasNext`/`next`/`close` shape matches what `SyncCursor` implements.

There are edge cases. An empty result gives a first page with no items and `hasMore` false, so `hasNext()` is false at once and `next()` is never called. `next()` now relies on the iterator throwing once it is exhausted, where the old loop guarded with `hasNext()`. The batch size must be positive. A zero or negative value passed to `requestNextAsync` is probably rejected or loops without progress, so I should check where it is validated upstream. Whoever builds `SelectReader` and drives readers must change too: the copy orchestration has to pass the batch size in and switch to the `hasNext`/`next` loop, along with the other readers and writers.

A test should run a SELECT that returns more rows than the batch size, spanning several pages. It should check that every row arrives exactly once and in order, and that an empty result yields no rows. A second test should check the derived column types: a DECIMAL with its precision and scale, a VARCHAR with its length, and a TIME or TIMESTAMP with its precision.